Some names in the measurements display fragment mislead readers. The helper that decides whether a tap toggles row selection is named as if it only checks for selected attachments, yet it also returns true when selection mode is on. In the share-text builder, the loops over a shared element's measurements use single-letter names, `i` and `j`, for test objects, which reads like index counters. I want these names to say what the values actually are, so the selection logic and the sharing code are easier to follow and less likely to be misread. Behaviour must not change.

Today the private helper `hasAttachmentsSelected()` returns true when `footerView.getSelectedAttachments().size() > 0` or when `selectionMode` is set. Its Javadoc already says taps toggle row selection only while it holds, and that the first selection has to come from a long press or the footer. The name covers only the first half of that condition. Someone reading the tap handler in the gesture listener, or the `onItemClick` listener, could reasonably think a tap toggles only when attachments are picked. That would lead them to misjudge the `selectionMode` path. I'm renaming it to `hasSelection()`, which describes "something is selected in any form" without listing the sources. I'm not splitting it into two predicates. Both callers want the same combined test, and splitting would just move the OR into each call site.

The share builder iterates `elementToShare.measurements` with `TestItem i` in both branches, then in the non-checkbox branch casts to `MapTestItem j`. `i` is not an index. It is passed to `context.getString(i.getIndex())`, where the index itself is the string resource id, so the name `i` sits right next to an unrelated "index" concept. I'll use `test` for the loop variable in both the `CheckboxTest` branch and the other branch, and `mapTest` for the cast result. These names sit inside separate loop scopes, so reusing `test` in both branches doesn't clash. `measurements` and `item` are already taken inside the checkbox loop, and `test` collides with neither.

The only things that must change are the method declaration and its two call sites: the `pointToPosition` check in the gesture handler and the `pos >= 0` check in `onItemClick`. Since the helper is private, no other file should reference it, though a quick search for the old name across the project is cheap and worth doing. The renamed locals must be updated everywhere they're used: the `getIndex()` call, both casts, and both uses of `.values` in the `filterValidKeys`/`replaceSymbols` loop.

Behaviour is meant to be identical, so a test should pin down the existing contract rather than anything new. Sharing a map-based element should still yield the label, each title, filtered key/value lines with symbols replaced, and a blank line after each block. Sharing a checkbox element should produce unchanged text. Tapping a row should toggle selection only when attachments are selected or selection mode is already active.